RelatedFeedAdapter claims to be an AppConfig and takes its load state type from AppConfig. It is really a source of child items, like other feed models. It should present itself through the same child-source contract, so feed code can treat it uniformly with other sources.

RelatedFeedAdapter currently implements AppConfig alongside PublisherFollowWidget.SubscriptionCallback, and its loadState field is typed as AppConfig.ControllerMode, starting at LOADING. That is the wrong abstraction. The adapter supplies related videos and publisher rows, the way BaseTrackListModel does, and that class already implements ChildSource with a plain ControllerMode state. Code such as FeedItemList reads a pinned item's childSource.getMode() and compares it against ChildSource.ControllerMode.LOADED. I want the adapter to satisfy that same contract and not pose as configuration.

So I'll swap the implemented interface to ChildSource. I'll also type loadState as ControllerMode, resolved through ChildSource. I still need to confirm that the adapter's existing methods match everything ChildSource declares, such as getMode and the listener hooks. I also need to find any caller that casts or passes it as an AppConfig. A test should pin down that a fresh adapter reports LOADING through the ChildSource view.